The first-person scope view no longer compiles. The main-hand aiming status is no longer a plain boolean: it is now a wrapped value that has to be read through a getter. The scope rendering helper still treats it as a boolean. It needs to read the current aiming state correctly so the scope overlay renders when the player aims.

In handleFirstPersonScopeViewRender, aimingProgress starts at 0. It takes getLerpAimingProgress() only when mainHand is true and Clients.mainHandStatus.aiming is set. Later, the stencil or depth scope path runs once the progress exceeds 0.75. Elsewhere, aiming on the client weapon status has become an object read with .get(), and the new GenericScope already calls Clients.mainHandStatus.aiming.get(). The bare boolean test here no longer type-checks.

The fix is small: read aiming.get() in the condition and leave the logic as it is. I won't bypass the flag and depend on the lerp progress alone. The mainHand test and the flag make sure an off-hand render, or a main hand that has stopped aiming, keeps progress at 0 and skips the scope view. Other readers of mainHandStatus.aiming, and any writers, probably need the same accessor switch, so I should check them. A test should confirm that the scope overlay appears past 0.75 progress only when mainHand is true and aiming.get() returns true.